When a signed-out user picks "delivery address" from the menu and saves a new address, the landing screen never receives it. The delivery address flow is launched without a request code, so its result is dropped. The saved address should come back to the landing, which can then use it for the order.

Today MenuNavigationRouter.handle starts DeliveryAddressFlow.INSTANCE with a null request code. The flow then runs as a plain launch, and the landing's onActivityResult in SelbeRenFragment is never called with the chosen address. According to the comment I'm adding, that handler picks out the address result by RequestCodes.AUTOCOMPLETE_REQUEST_CODE. So I pass that existing code rather than creating a new one. A new code would also mean changing the landing's handler, and the landing already understands this one. The pickup and menu branches still pass null, and I'm leaving them as they are.

This only works end to end if the address screen, for a signed-out user, saves the new address as the pending one and finishes with it. That happens through the pending-store steps elsewhere. A test should open the Order tab signed out with DELIVERY fulfillment, fill a place's address, and save. It should then check that the screen finishes, that the result intent carries the address, and that user_address holds the street.